The older-flow screen tests leave two user-visible behaviours unchecked. When the camera permission is denied and someone picks the registration scan entry from the main menu, the app should tell them which permission it needs, after the scan tip, but nothing guards that message. On the country list, the clear control next to the search box should empty the query and bring back every country, but the test only checks filtering. I want both behaviours covered, with the clear control exercised the way a finger on the screen reaches it, so a regression in either shows up.

The existing country-code test opens the country list from the SMS phone screen, types "riben" into country_et_search, asserts the list narrows to one row, then picks it and checks the result intent. It never touches country_iv_cleartext, so a broken clear control would pass. The scan path is only checked from the scan screen itself, where the tip_nothing dialog is confirmed; choosing nav_registration_scan in MainActivity without camera permission has no test.

For the clear control, the file's click helper is probably not enough. A clear icon beside a search field is often wired through a touch listener rather than a click listener, and a programmatic click would skip that path or hit a handler a real user never reaches. So I want a small helper that works out the view's centre with getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and ACTION_UP pair to the activity's decor view, letting the normal dispatch find the target. After that it idles the main looper so any posted filtering completes. Dispatching through the window also checks that nothing covers the icon.

In the country test I record the adapter's count before searching, filter to one row, tap the clear control, and assert the text is empty and the count is back to the recorded total, not a hard-coded number, since the size of the country table is not the point. Then I type "riben" again so the existing pick-and-return assertions run unchanged against row 0. This needs MotionEvent and View imports.

For the scan menu, I deny CAMERA on the application shadow, build MainActivity, select nav_registration_scan via a RoboMenuItem, confirm the tip_scan_register dialog with clickOk, and wait for a dialog reading "The app needs: CAMERA". That pins down both the order, tip then explanation, and that the explanation names the permission. The waitForDialog helper probably matches on message text, so the exact wording matters and should be looked at if that string changes.